The staff list header binding no longer compiles against the current school model classes. School and DiningHeaderInfo now live in the schools package and expose their data through getters rather than public fields, and the view model exposes its LiveData the same way. The header's subtitle (school name) and title (section name) must keep updating as before when the selection changes.

Today StaffListBindingImpl imports School and DiningHeaderInfo from a models package. It reads model.currentSchool and model.currentSection as public fields and takes school.name and section.title directly. Those classes and the view model now expose properties through accessors, probably because they are Kotlin classes, so field access does not resolve. I am moving the imports to the schools package and switching to getCurrentSchool(), getCurrentSection(), school.getName() and section.getName(). The header title comes from the section's name accessor, since DiningHeaderInfo no longer offers a title field.

The dirty-flag logic stays as it is. Masks 13 and 14 still gate the two branches, LiveData slots 0 and 1 are still registered, and a null model, LiveData or value still leaves the text null. I am not adding extra null guards because the current null handling already covers these cases. Other files move in step. The fragment and adapter switch to kotlinx Job and DiffUtil.ItemCallback, and the staff member binding switches to new navigation and image helpers. I should confirm that DiningHeaderInfo.getName() is the field the header is meant to show. A test should post a school and a section to the view model and check that the subtitle and title show their names. It should also check that both stay null when the values are null.